Screen tests run the app's activities through the test host, but there is no way to turn the device while a screen is open. Without that, nothing can check that a screen comes back from its saved state after a rotation. This matters for dialogs in particular, such as the track info dialog, which Android restores after a rotation. Tests need a way to rotate an open activity and keep working with the screen that replaces it.

Right now AppHost starts an activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns the activity. It then drops the ActivityController. Recreating an activity needs that controller, so once a test has only the Activity it has no way to rotate it. I'll keep a static map from each activity to its controller. The map is filled when an activity starts and emptied in boot() next to services, so no stale entries carry over between tests. The rotate method takes the controller out of the map, calls recreate(), stores it again under the new activity returned by controller.get(), runs settle() so queued work finishes, and returns the new activity.

The map has to be re-keyed because recreate gives back a different Activity instance. If the old key stayed, a second rotation of the new instance would find nothing. An activity that the host did not start has no entry, so rotate would fail on a null controller. That is acceptable for a test helper. Tests should open a screen, show a dialog, rotate, and check that the dialog is restored on the new activity. That depends on the managed-dialog shadow being registered, which still needs a look.